The order item entity, Assignment2, uses field and accessor names that do not match the columns its DAO stores. The order quantity goes through setVersion, the server's order item id through setParentId, the status through setLevel, the comment through setName, and the item id through typeId. Code that reads these values, such as the change check and the duplicate check in the order edit screen, is hard to follow and easy to get wrong. The entity's names should match the stored columns and what they mean. The schema and the column order must not change.

Assignment2 has 27 persisted fields with generic names: parentId, ownerId, groupId, typeId, status, createdById, version, name, priority, level, the valid/expires fields, active and visible. The DAO's property list maps slots by position: slot 1 is REMOTE_ID, then ORDER_ID, ORDER_REMOTE_ID, ITEM_ID, ITEM_TYPE, SCHEDULER_ID, START_DATE, END_DATE, AMOUNT, COMMENT, VERSION, STATUS, COMPLETED_AT, and so on. When I line the old constructor up against those slots, the Java types match at every slot. Storage is therefore correct. Only the names are wrong. parentId holds the remote id. typeId holds the item id. The old status holds the item type. version holds the amount, name holds the comment, and level holds the real status. createdAt actually sits on the COMPLETED_AT slot.

That mismatch is the source of the confusion in the callers. TrackerDataHelper writes the quantity with setVersion and the server's order item id with setParentId. OrderEditFragment treats typeId as the duplicate key, and its comment says "whatever their status" where it means item type. I want the field names, constructor parameters and accessors to follow the column names in the same positional order, so that each name says what the slot holds.

I could leave the fields alone and add alias getters such as getAmount delegating to getVersion. That would keep two vocabularies alive, and the misleading names would still be there for the next reader. I could also rename the columns to fit the fields, but the schema and the server contract must stay as they are. Renaming the entity is the only option that fixes the meaning without touching stored data. The constructor keeps its arity and its type sequence, so positional reads in the DAO keep working. The transient server-only fields, such as articleNumber, are outside this rename and stay as they are.

The dangerous part is the names that survive but move to a different slot. getStatus used to return the item type and will now return the real status. getVersion moves from the amount slot to the real version slot. createdAt moves from the completion slot to the actual creation slot. modifiedAt and deletedAt shift as well. Calls to these keep compiling with the same signatures, so the compiler will not flag them. I have to hunt down every existing caller of getStatus, getVersion, getCreatedAt, getModifiedAt and getDeletedAt and decide each one by the old meaning. The removed names, such as getParentId, getTypeId, getName and getLevel, will at least fail to compile, which makes them easy to find.

Other code has to move with this. TrackerDataHelper's mapping in both directions needs updating, as does its query on the order id property. The DAO's property constants need to follow the new naming. OrderEditFragment's change detection should compare comment and amount, and its duplicate check should key on itemId, with the comments fixed to say so. Any other users of the entity, including the sync code and adapters, probably need the same review.

A test should round-trip an item through the DAO and check that each new getter returns the value written to its named column, especially status against item type and amount against version. It should also cover the edit screen's behaviour. With equal item counts, the screen should report a change when the amount or comment differs. A null baseline comment should not count as a change. Two items with the same itemId should count as duplicates no matter their itemType.